The search test casts the refreshable view of each PullToRefreshListView to ListView before passing it to the row-reading helper, even though the cast is unnecessary. The redundant casts add noise and lint warnings. The test should read the same rows with the cast gone and behave exactly as before.

In the search test I get the room and family lists by finding a PullToRefreshListView, calling getRefreshableView(), and casting the result to ListView before handing it to rows(). That outer cast is probably redundant. Either getRefreshableView() already returns a ListView, or rows() accepts a broader type, or both. Before I drop it I need to check the PullToRefreshListView declaration and the signature of rows(), so I am sure the call still compiles and binds to the same overload. The inner cast on findViewById stays, because getRefreshableView() has to be called on the PullToRefreshListView.

This is a cleanup and does not change what runs. The same lists are read and the same assertions must pass: the two "lu" user rows, and the family row with 夜猫子联盟 and 声望:8800. The same kind of cleanup goes into the topic test, where the TextView cast on withText's result is dropped. That also relies on withText's return type, which I need to confirm.